In InviteFragment, getInviteStatistic already returns early when data is null, yet it still reads every field with safe calls. This is redundant, triggers compiler warnings, and muddies intent. Make the field accesses plain dereferences so the method reads cleanly, with identical behaviour.

getInviteStatistic takes a nullable InviteStatisticsEntity and returns immediately if it is null. After that guard, Kotlin smart-casts data to non-null, so the `data?.` accesses to totalInvitePoints, totalInviteRewardPoints, totalInviteUsers and totalInviteDevices can never hit the null branch. They only produce "unnecessary safe call" warnings and suggest to a reader that data might still be null there. I replace them with plain `data.` dereferences and keep the early return as the single null check.

One point needs care. With `data?.x.toString()`, a null receiver would produce the text "null". That path is already unreachable because of the guard, so the four TextViews show the same text as before. If any of those fields is itself nullable, toString still renders it as "null", as it does today. Nothing else needs to change. A test would pass a populated entity and check each TextView's text, and pass null and check that the views are left untouched.